In the knowledge base tab, pull-to-refresh misbehaves in two ways. If the list has been scrolled down and the user drags downward to scroll back up, the pull hint shows and a refresh can start, even though the list is not at the top. Also, when the search keyword changes quickly, an older, slower request can come back last and replace the list, or the bound store list, with results for a keyword that is no longer entered. The pull gesture should only count when the list is at the top, and only results for the current keyword should be shown.

Right now the scroll-view with class "list" wires up onScrolltolower and the three touch handlers, but nothing tracks how far it has scrolled. gen_onTouchMove_fn checks only that there is a touch and that refreshing is false. It then turns clientY minus touchStartY into pullDistance, capped at 120. So any downward finger movement counts as a pull, even while the user is scrolling back up from the middle of the list. That is why the "刷新中..." / pull tip text appears in the wrong place, and probably why a refresh can fire on touch end.

The fix is to know the scroll offset. I'll add an onScroll handler to the scroll-view that records e.detail.scrollTop, and have the touch-move branch also require that offset to be at most zero. I'll store it as a plain private field, not in data(). It changes on every scroll frame, and nothing in the template reads it, so making it reactive would only trigger re-renders for no gain. I could instead gate the pull at touch start. But the offset can still change during the gesture, so checking it on each move is closer to what the user sees. Because the scroll-view takes a new event listener, the import for UniScrollEvent is needed. The list of dynamic props passed with the patch flag 40 also needs "onScroll" next to "onScrolltolower" and the touch events.

The second problem is a race. gen_obtainKnowledge_fn reads this.searchKeyword when it builds the request, awaits accessKnowledge, and then uses the response whatever the keyword is by then. gen_loadAllBoundStores_fn loops over pages of 100 and then assigns boundStores without any check. I'll capture the keyword in a local before awaiting and send that value. After the response comes back, I'll compare it with the current searchKeyword. In obtainKnowledge, a mismatch means returning early from the labelled suspend block, before the code check, the toast, or any pageNo rollback. In loadAllBoundStores I'll only assign boundStores when the keywords match. I'm choosing this over cancelling requests or adding a request counter because the keyword is the exact thing that makes a result stale, and it needs no new state.

There are edge cases to think through. The early return sits inside the try, so any cleanup after it (resetting isLoading and hiding the loading indicator) probably lives in a finally block and still runs. I need to confirm that, or the spinner could stay stuck. If that cleanup is in a finally, the stale request could clear isLoading while the newer request is still in flight, which I should keep in mind. A stale later page also no longer rolls back pageNo, which is right, because the newer request owns that state now. Two requests made with the same keyword are not told apart by this check, but they would return matching data anyway. For the bound list, the keyword is compared only once after the whole page loop, so a keyword change midway just throws away the finished result.

No other callers need to change. The new field defaults to 0, so a list that has never scrolled still allows pulling. If the component can rebuild the list on a new search and jump back to the top, the scroll event should fire and reset the value. I'd like to check that the reset really happens after a search.

A test should cover several cases. Scroll the list down, then drag downward: pullDistance should stay 0 and no refresh should start. At the very top, the pull should still work and still cap at 120. For search, type two keywords in quick succession while delaying the first response so it arrives last. Both storeList and boundStores should end up showing results for the second keyword, with no stray error toast from the discarded response.